The custom views PointTextView, RoundCornerRelativeLayout and ValueStatusView read their styled attributes by numeric index. If the attribute order in their declare-styleable entries changes, they will quietly read the wrong values. The resource test should catch that reordering instead of letting it surface as wrong rendering.

The resource test already holds layout assumptions that other code depends on. It checks that R.style.loading_dialog equals R2.style.loading_dialog. It checks that the VehicleLayout data view ids are contiguous, so R.id.dataRearLayout equals R.id.dataFrontLeftLayout + 11. Three more views carry the same kind of hidden dependency. PointTextView, RoundCornerRelativeLayout and ValueStatusView index into their TypedArray by position, not through the generated R.styleable constants. So they rely on dotRadius being at index 2, roundedCorners at index 2, and warningStartColor at index 8. Reordering or adding an attribute in the XML would break them with no compile error.

I could rewrite those views to use the R.styleable constants. That is a larger change, and I would need to check each view's attribute reads first. The lighter step fits the existing pattern: assert the expected indexes in the same test, with a comment saying why. The test pins exactly these three values, so any drift fails loudly and points at the view that needs updating.